The data-binding classes in the app center module, such as the binding for the home recommend fragment, mark their parameters with a project-local NonNull and an oddly named Nullable2 from app.annotations. Android Studio, lint and Kotlin callers do not recognise these as nullability hints, so the contract of the inflate and bind helpers is invisible to tooling. That contract is that root and bindingComponent may be null while the inflater, the view and the return value may not. These classes should use the standard AndroidX nullability annotations, so that nullability is checked and shown consistently across all binding classes.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It uses them on the static factory methods. The three-argument inflateView takes a nullable ViewGroup root and delegates with DataBindingUtil.getDefaultComponent(). The deprecated bindView takes a nullable bindingComponent and casts the result of bind() against R.layout.fragment_home_recommend. There are two more deprecated inflateView overloads. One accepts a nullable root and a nullable bindingComponent. The other passes a null parent with attachToRoot false to inflateInternal. The annotations only carry meaning for tooling, and a project-local Nullable2 with an unclear name is probably not on lint's or Kotlin's list of recognised nullability annotations. So the nullable root and component are not surfaced to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The parameter positions stay as they are, so the nullability contract is unchanged and only becomes visible. I am not changing any method bodies, signatures, deprecation markers or layout ids. I could keep the local annotation and teach the toolchain about it, but that keeps an odd name alive and breaks with how every other data-binding class is written. The same swap is needed in the sibling bindings: ItemLabelGameBinding, ActivityMyGiftBinding, FragmentNewTourLaunchBinding, FragmentBmHomeTabBinding and probably others in the module.

One thing still needs a look: whether androidx.annotation is already a dependency of this module. It very likely is, through databinding and recyclerview, but I should confirm the build resolves it. I should also search for remaining Nullable2 references, and check whether app.annotations can be retired or is still used elsewhere. Behaviour does not change, so the main check is that the module compiles. A small test could call inflateView with a null root and attachToRoot false and assert that a binding comes back. A lint run should report no unknown-annotation warnings.